In carregarChavePublica, the local variable that holds the decoded public key is named "secret". That name is wrong, since the bytes are a public key, and it is in English while the rest of the class uses Portuguese. The variable should get an accurate Portuguese name so readers are not misled. Behaviour must not change.

Right now carregarChavePublica decodes the Base64 constant CHAVE_PUBLICA into a byte array called secret. It wraps that array in an X509EncodedKeySpec and passes it to the RSA KeyFactory to build this.chave. Any NoSuchAlgorithmException or InvalidKeySpecException gets rethrown as InvalidKeyException. The only problem is the name. "secret" suggests private material, but the comment and the code both treat the bytes as an X.509-encoded public key. The name also breaks the Portuguese naming used elsewhere, such as chave and the method name itself.

I'll rename it to chaveCodificada, which says these are the encoded key bytes, and update its one use in the X509EncodedKeySpec constructor. The decoding, the exception handling and the comment stay as they are. The rename is local, so nothing outside the method is affected. RefreshToken is getting the same kind of rename in this change, beeper to tarefaAtualizacao. No new test is needed. Any existing test that loads the key should still pass unchanged.